The J8 home slider test says it checks that the slider's themes advance by themselves. Its name and header comment both promise that, but it does not verify any automatic advance. The name and description should match what the test really covers: a slider slide opens the theme pages, which swipe through the themes and open recipes. Readers should not assume auto-advance is covered when it is not.

Today the test `sliderAdvancesAndItsThemeOpensPagesOfThemesWithRecipes` launches main and finds the single `OverviewSliderFragment` under the top fragment. It also looks up the slider's `InfiniteViewPager` by `R.id.view_pager` into a local `pager`. Then it takes the resumed `OverviewSliderFragmentPager` page and finds a heading text that matches one of the synced facets. The name and the J8 comment claim an "advances by themselves" check. The rest of the body is about opening theme pages from a slide, which is where its real coverage lies. So I would rather narrow the name and comment than keep a claim the test does not back.

I rename the test to `sliderThemeOpensPagesOfThemesWithRecipes` and reword the comment to match. The `pager` lookup only existed for the advance check, so I drop it and the `InfiniteViewPager` import. I still need to confirm nothing later in the body reads `pager`, because the file must compile without it. The test should still pin down that a resumed slider page shows a facet heading, that tapping it opens the theme pages, and that those pages swipe between themes and open recipes. Auto-advance, if wanted, belongs in its own test with explicit timing.